The oil top-up journeys have no check that a paid top-up ends on the right result screen. After paying for a fuel-card recharge, the screen should say how much was charged to the card and how much the user saved. It should also say how many lottery chances sharing gives and how many the user has now. Without a test, a regression in that summary would go unnoticed.

The test class already walks the oil-card journeys end to end, using a phone driven against a fake server. There are helpers to start as a user, give a card, send requests, and read or wait for text on screen. No journey yet covers the result screen after payment. I add one, labelled J26 alongside the others. It creates a user and gives them a card, then loads the base info with QueryFkOilBaseInfo. Next it places a CrazyOilOrderRequestModel through AddFkOilOrder for the account's first fuel card, with an original price of 200, a discounted price of 198, a saving of 2, a score discount of "9.9折" and no coupon.

It sets PayTask to answer paid and checks that oil.paid(orderId) holds. Then it opens OnlinePaymentActivity with the orderId extra and taps payButton. Because the screen may update asynchronously, I wait on shareTitle rather than reading it at once. shareTitle must read "成功为油卡充值198元，评驾为您节省2元". shareContent must read "分享可获得1次抽奖机会，您现在还有0次抽奖机会", so a fresh user starts with zero draws. Only test code changes.